The tab plugin no longer compiles against the updated floating-fragment and page-notification APIs. The centered dialog fragment and the original bottom-sheet fragment now expose their factory under a different companion method name. The page notifier's static forwarding methods have also been renamed. This file still calls the old names, so the build breaks. Update the call sites so the plugin builds again. Dialogs, bottom sheets and render/failure/FMP notifications must behave exactly as before: same fragments chosen, same launch models, and the same events forwarded with the same arguments.

Right now the plugin reads a scheme URL. When SchemeIntentHelper.isDialogUrl matches, it builds a CenterKrnFloatingFragment through its companion factory, passing a launch model from LaunchHelper.buildModel with Uri.parse of the string. For bottom sheets it checks useBottomSheetV2: a value of 1 picks KrnBottomFloatingFragment, and anything else, including a missing flag, picks BottomKrnFloatingFragment. Further down, an anonymous page listener forwards each lifecycle callback to a PageNotifier static method: render start and end, visibility changes, string failures, JS page success, render time and FMP. Each call passes `this` and the callback's own arguments.

These callers broke because the dependencies renamed their entry points. The centered dialog fragment and BottomKrnFloatingFragment now create instances through newInstance. PageNotifier's methods are now notifyRenderStart, notifyRenderEnd, notifyVisibility, notifyFailed, notifyPageLoaded, notifyRenderTime and notifyFmp. KrnBottomFloatingFragment is the V2 sheet, and as far as this file shows its factory is still create, so I leave that branch alone. The two bottom-sheet classes now use different factory names, which is easy to mix up. I should confirm in that class before building.

I only rename the calls and keep the arguments as they are. I could add a shim in PageNotifier that keeps the old names, but that would hide the rename and leave two sets of names to maintain. These are direct replacements, so updating the callers is cleaner. I also keep each expression's structure the same. The ternary still builds the model twice, once in each branch, so only one is evaluated. The dialog still reads merchantSellerDialogErrorAutoClose with a default of 0. setModuleName is still applied to whichever bottom fragment was chosen.

Edge cases are all about staying the same. The string onFailed must still only forward to the notifier. It must not release the container or signal the subject, as the comment says. The mapping should be one-to-one: onJSPageSuccess goes to notifyPageLoaded, onVisibilityChanged goes to notifyVisibility with the ViewGroup and the boolean in the same order, and onReportFmp passes the source, times and long through unchanged. I need to check that each new notifier method has the same parameter order as the old one, because a swapped pair of arguments of the same type would still compile. Other callers of the old names elsewhere in the project probably need the same update, so I should search for them.

Tests should check that a dialog URL produces a CenterKrnFloatingFragment, and that auto-close is set only when the flag equals 1. A bottom-sheet URL with useBottomSheetV2=1 should produce KrnBottomFloatingFragment, and any other value or a missing flag should produce BottomKrnFloatingFragment, with the module name set in both cases. A URL that is neither opens nothing. For the listener, a spy on PageNotifier should confirm that each callback reaches the matching notify method with the same listener instance and arguments.